AppHelper's theme accessor has been renamed as part of a wider cleanup of the helper's API. The setup warning dialog, shown while setup is pending, must keep compiling and keep using the app's dialog theme, like every other settings dialog.

When AppHelper.setupPending is true, SetupWarningClickListener builds an AlertDialog for the owner's activity. It passes the theme from AppHelper.getInstance(...).getDialogTheme(), and the wizard opens only after the user says yes. In the helper cleanup, that accessor gets a new name, getThemeResource. Other members move as well: the database handle and the current-activity lookup. So this call site no longer compiles. The setup warning should look exactly as it does now, so I only switch the call to the new name. Title, message and the SetupWarningYesListener wiring stay as they are.

I considered keeping a deprecated getDialogTheme alias. I prefer to update every caller instead of leaving two names for one thing. Those callers are the delete-cast-devices, log-to-file, time-format, profile, cover-update and connection-test dialogs in SettingsActivity. A search for leftover getDialogTheme uses should come back empty. A test should check that the dialog still opens only while setup is pending, with the same theme resource as before.